The two speaker buttons on a translation row read aloud the wrong text. The second speaker currently reads the source text, and the first reads the translation. Each button should read the text next to it, in that text's language, so users hear what they expect.

Right now SpeakerTwoClickListener calls speakInLocale with host.source and host.sourceLang, and its class comment says it speaks the source text. SpeakerOneClickListener does the opposite and speaks host.dest in host.targetLang. The two listeners are simply wired backwards. I swap what each one passes, so speaker two speaks host.dest in host.targetLang and speaker one speaks host.source in host.sourceLang, and I update both doc comments to match. That keeps the fix small. Rebinding which listener goes on which button would also work, but it touches the binding code and leaves each class's behavior confusingly named.

The context still comes from speaker1Button in both listeners. That works because any attached view can reach the TTS helper, and the comment in SpeakerTwo already says so. A test should click each button and check that speakInLocale gets the matching text and locale pair, and never a mixed pair such as source text with the target language.